The OkGo request code in the resume-education screen, like other screens in the app, builds each request through a chain of raw casts such as (PostRequest) and (GetRequest) around tag() and headers(). This is hard to read, produces unchecked and raw-type warnings, and hides the String response type behind a cast. Each request should be written as a plain, typed builder chain that reads top to bottom. Every request should still go to the same endpoint, send the same Authentication header and body, and be handled by the same callbacks.

In this file three requests are built the same way. saveEducationExperience uses a post with upJson. setInviteUserRole and the option-list fetch in openFilePicker use a get. Each one calls OkGo.post or OkGo.get with no type argument, so the result is a raw request. The code then casts back to PostRequest or GetRequest after tag() and again after headers(), because the raw chain loses the concrete type. Finally it assigns the result to PostRequest<String> or GetRequest<String> through an unchecked conversion. The nested parentheses make the chain hard to follow, and a misplaced cast would be easy to miss.

The fix is to supply the generic at the call site, as in OkGo.<String>post(...) and OkGo.<String>get(...). OkGo's builders probably return the concrete self type from tag() and headers(), so the chain should stay typed all the way to upJson and execute, and no cast is needed. Another option is a shared helper that adds the Authentication header. That would be a larger refactor than this cleanup needs, so I'm keeping each call inline and changing only how it is typed. The URLs, the tag(this), the header value from ZrApplication.preferences.getSessionToken(), the JSON bodies and the StringCallback handlers all stay exactly as they are.

The same pattern appears in the other activities, and I'm cleaning those up alongside this one. Wherever a cast was the only use of a PostRequest or GetRequest import, that import becomes unused and has to be removed. This file still declares PostRequest<String> and GetRequest<String> variables, so its imports stay. Behaviour should not change, so compilation with no unchecked-cast warnings is the main check. A quick smoke test should confirm that each endpoint still gets the Authentication header and the same body.